AuthPresenter builds its login, registration, password-reset and activation-code requests from bare string keys such as "arg_username" and "arg_email", and from bare request numbers such as 9, 17, 7 and 11. Nothing ties these values to the keys and request identifiers the rest of the app reads, so a typo or a renumbering would quietly send the wrong request or drop a field. I want these call sites to use the project's shared definitions for bundle keys and request types. The behaviour seen on the wire must stay the same, and the code should be readable and checkable at compile time.

Right now each auth action in AuthPresenter creates a fresh Bundle. Login puts "arg_username" and "arg_password" and calls requestData(9, lifecycle). Registration puts "arg_email", "arg_full_name", "arg_password" and "arg_password_confirm" and calls requestData(17, ...). The forgot-password and activation-code paths both put only "arg_email", with ids 7 and 11. After that each path calls setParams and then showLoading. The comment on the fresh bundle per attempt still holds, and so does the showLoading order after the request is queued. I am not touching either.

The problem is that both the keys and the numbers are magic literals, repeated in many places. The same sweep is happening elsewhere. AppPrefs, ChapterPresenter, CachingService, DownloadDeleteService, CommonPresenter and DataSyncService are moving "arg_manga_queue", "arg_manga", "arg_device_id" and the list-type index over to named members of KeyUtils. AuthPresenter should follow that pattern. It imports com.ixvavan.manga.util.KeyUtils and uses KeyUtils.arg_username, arg_password, arg_email, arg_full_name and arg_password_confirm, plus REQUEST_OAUTH, REQUEST_REGISTER_EMAIL, REQUEST_FORGOT_PASSWORD and REQUEST_ACTIVATION_CODE. I could add a private enum or local constants inside the presenter instead, but that would split the definitions from the ones the request side uses. Whatever interprets these ids and reads these keys probably already goes through KeyUtils, so sharing those definitions is the only way to keep both sides in step.

The one real risk is a value mismatch. Each KeyUtils constant must equal the literal it replaces, or the behaviour changes silently. REQUEST_OAUTH must be 9, REQUEST_REGISTER_EMAIL 17, REQUEST_FORGOT_PASSWORD 7 and REQUEST_ACTIVATION_CODE 11. Each arg_* string must match the old text exactly. I still need to check KeyUtils to confirm these members exist with those values, or add them if they don't. If requestData takes an annotated int def, the new constants should also be members of that def so lint accepts them.

A test should build each request through the presenter and assert on the bundle passed to setParams. It should check the exact key strings and values, and the request id passed to requestData, so that a wrong constant value is caught. Register with mismatched passwords and an invalid email on the reset paths should still not call requestData at all.